TaskRunner still schedules its one-second follow-ups, which run after the progress dialog appears, through the old titlebar pair runner. That runner is being retired as the title bar handlers are reorganised. The follow-ups must keep working exactly as before once it is gone.

In two branches TaskRunner shows the progress dialog with showSafely. It then posts a PairTaskRunner 1000 ms later. The branch described as kind 21 posts runner kind 3 with the callback and the dialog on activity.handler. The sibling branch posts runner kind 7 with the task in the callback's place, on task.handler. I switch both posts to app.titlebar.DispatchRunnable and keep the same kind numbers, arguments, handlers and delay. I drop the titlebar.PairTaskRunner import. I write the new class fully qualified, probably to avoid a name clash in this file, though that is worth checking.

The risk is in the mapping. DispatchRunnable has to treat kinds 3 and 7 with the same two-argument order that PairTaskRunner used. I still need to check for other PairTaskRunner users before it goes. A test should check that each branch posts a runnable of the new type with the expected kind and arguments 1000 ms after the dialog is shown.